The fate-match card only appears when the 推荐 page is asked to show it directly. The home screen never asks for it, so users who open the recommend tab never see the offer. Once the recommend page is up, the home screen should prompt for the card, and it should pop through PopManager.

Right now ManHomeFragment fetches the fate-match offer and caches it in pendingMatchResponse. The card only shows when someone calls requestMatchPopup. Nothing at the HomeActivity level does that, so the offer sits unused. I want HomeActivity to ask the 推荐 page for the card once that page is up. I'm keeping the cache and PopManager path as they are rather than having the page pop itself on load, because then the activity can still order it against its other popups. Edge cases: a cached offer must show without a second request (code 57) to the backend, and an expired offer must send the request again and show nothing.

The tests need to follow. In HomeFragmentTest, after selecting tab 1, I wait until a MatchCardTipDialog is on the window before checking the tab text sizes. ManHomeFragmentTest should check that the card arrives with no manual call. A later requestMatchPopup should reuse the cache with no extra 57 log line, and the expired case should still hold.